When the surface is created again, for example after the app goes to the background and comes back, the EGL setup makes a new window surface while the previous one is still alive and current. This leaks surfaces and can make the new surface fail. Also, when EGL setup throws, the method still reports success. Surface re-creation should work cleanly, and failures should be reported to the caller.

Right now the EGL setup method calls eglCreateWindowSurface on the view every time it runs, even if mEGLSurface already holds a surface from an earlier run. That old surface stays current and is never destroyed. It keeps the native window tied up, so creating another window surface on the same window can fail, and each resume leaks a surface. Before creating the new surface, I will check whether mEGLSurface is set and is not EGL_NO_SURFACE. If so, I make nothing current with eglMakeCurrent(dpy, EGL_NO_SURFACE, EGL_NO_SURFACE, EGL_NO_CONTEXT) and then call eglDestroySurface on it. The surface has to be released first because EGL cannot destroy a surface cleanly while it is still current.

The other problem is the final return. It sits after the catch block that logs the exception and its stack trace, so it is probably reached only when something throws, yet it returns true. I will change it to false so callers see the failure. The normal path still returns true, and the failure return for EGL_NO_SURFACE does not change. A test should pause and resume several times and check that every resume gets a working surface with no errors. It should also check that a forced exception makes the method return false.